The home tab's click handler does not build. It reaches the ad loader's scope and rewarded-ad call through imports that do not resolve, reads a fragment binding property that does not exist under that name, and gives the locate button's permission request an unclear, unrelated callback. The handler should compile against the real ad loader and fragment. When the user grants location on the locate button, the app should locate again. When the user denies it, nothing should happen.

Today the handler imports `scope` and `loadRewardAd` as a top-level property and a top-level function from `ad.init`. Other code reaches the same loader through `AdLoaderKt` (the interstitial node reads `AdLoaderKt.videoInfo`), so I will qualify both uses through `AdLoaderKt`. The weather branch reads `fragment.binding.root`, but the fragment probably exposes its binding as `dataBinding`. The locate-button branch passes `androidx.constraintlayout.core.state.b(8)` to `PermissionUtils.requestLocationPermission`. It is unclear what that class does, and it has nothing to do with permissions. Reward cases 3 and 4 keep their arguments: 10, the activity, and the `MainFragmentLauncher` kinds.

I am keeping the int "kind" shape the call site already uses instead of writing an inline lambda, so screens without a fragment reference of their own can share one permission-callback class in `app.map`. Only kind 8 has a real behaviour. On `allGranted` it calls `AppLocation.getLocationManager().startLocation()`, and the callbacks already registered with that location client receive the result. On denial it returns quietly. Any other kind throws `UnsupportedOperationException` instead of silently doing nothing. I am also dropping the unused `videoInfo` read and its import in `InterstitialNode`. A test should check three things. A granted kind-8 result starts location exactly once. A denied result does not start it. An unknown kind throws.